The code marks nullability with project-local annotations such as `Nullable3` instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullness markers, so the contracts go unchecked. For example, `BaseUrlLoader`'s `urlTranslator` may be null, and `buildLoadData` and `getOptions` may return null. The nullability contracts should be expressed with the standard AndroidX annotations so tooling enforces them, with no change in runtime behaviour.

In `BaseUrlLoader`, four places carry `@Nullable3`: the `urlTranslator` field, the matching constructor parameter, the `buildLoadData` return and the `getOptions` return. `Nullable3` sits in `app.ui`, so the file needs no import for it. `@NonNull` is already used on `buildLoadData`'s `model` and `options`, but no import for it appears here. Its binding needs a look, because it probably resolves to something inside the package. I'll import the AndroidX `NonNull` and `Nullable` explicitly. A single-type import wins over a same-package type of the same name, so both annotations bind to AndroidX even if `app.ui` has its own `NonNull`. That is what I want. I could teach the tooling to accept `Nullable3` instead, but that keeps a nonstandard marker around that every checker would need configuring for.

Each `@Nullable3` becomes `@Nullable` in the same spot, with no other edits, so the bodies and signatures stay as they are. The same swap is needed wherever these custom markers appear: other `app.ui` classes, and the interface that imports `app.ui.Nullable3` and uses `@hg0`. Whether `Nullable3` can then be deleted depends on any remaining users, which still needs checking. The module also has to depend on `androidx.annotation`. Since only annotations change, a test should confirm a clean compile and that lint's nullness checks now report on these members.